Asset references are scattered across several holder classes, AssetA and AssetC, plus AssetB and AssetE. Callers have to remember which class holds which texture, region, skeleton data or viewport constant. In the level-select item alone, backgrounds, lock images and medals come from AssetA, while towers and the silver medal come from AssetC. The lookups from AssetA and AssetC should come from a single Assets class instead. Rendering must stay exactly as it is today: same images, same positions, same conditions. The aim is code that is easier to read and less prone to the wrong-holder mistakes this split invites.

Right now LevelItem imports AssetA, AssetB and AssetC. Which holder it reads from depends on the asset. drawClear uses AssetA.clear. drawSmallBackground picks AssetA.background1 through background12 by level. drawLock uses AssetA.dk10, dk11 and dk12 for levels 10 to 12 and AssetB.lock for the rest. drawScore mixes AssetA.copper and AssetA.gold with AssetC.silk. drawTower takes AssetC.tower1 through tower13. Nothing decides this split except where each field happens to live, and that is the friction I want gone.

The need is consolidation. The other classes that read from AssetA or AssetC have the same problem. Blood uses AssetA.bloodBlue and bloodGreen. EggStatus uses the egg frames. UpGrade uses upGrade and upGradeblack from AssetC. SkeletonActor mixes AssetC.skeletonData with AssetA.animationName. EggItem and StoreGoldItem use the store frames. LevelSelectScreen uses AssetC.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, select_quit and AssetA.edge. I'm pointing every one of these at a single Assets class. The fields keep the names they already have, so each call site changes only in its class qualifier.

I considered a less invasive route: keep AssetA and AssetC and add a facade that forwards to them. But that leaves two ways to reach every asset and doubles the places to check when something goes missing. A clean rename of the qualifier at each use is mechanical, easy to review, and removes the ambiguity instead of hiding it. AssetB and AssetE I leave alone for now. LevelItem keeps AssetB.lock and the max image in UpGrade stays on AssetB. That keeps this step narrow and avoids touching lock and max drawing, which I'm not otherwise changing.

Some edge cases need care. Every field now read through Assets has to exist there with the same type and be loaded at the same point in startup that AssetA or AssetC loaded it. Otherwise a null region shows up only when a particular level, score or tower type is drawn. drawTower's case 13 and drawSmallBackground's level 12 are the far ends of the switches and are easy to miss. The silk medal was the odd one out in drawScore, so it needs checking too. Whatever loads Assets, probably the game's startup or screen-init code, needs a look to make sure skeletonData and animationName are ready before any SkeletonActor is built. The misspelled eggCompletee keeps its name for now; renaming it would widen the change.

Beyond the files I'm touching here, I need to grep the whole project for remaining AssetA and AssetC references, including other screens and actors. Then I'll remove or reduce those classes so a stale import fails to compile instead of quietly still working. In LevelItem the now-unused AssetC import goes away, and AssetA becomes Assets. LevelSelectScreen gets the same import cleanup.

For testing, the main point is that nothing visible changes. A check that loads assets and confirms every field LevelItem reads through Assets is non-null would catch most mistakes. That covers clear, background1–12, dk10–12, copper, silk, gold and tower1–13. The same check should cover the Blood, EggStatus, UpGrade, SkeletonActor, EggItem, StoreGoldItem and LevelSelectScreen fields. Beyond that, walking through level select at each score value and with locked levels 10 to 12 shows whether the medals, lock images and towers still render where they did. Entering a game and opening the store does the same for the blood bars, upgrade button and store frames.